The getters on Criterion fall back to hard-coded defaults when a parameter isn't stored: units, scale min and max, local and positive flags, value function type and exponent, and the preference function type, P, Q and percents flag. getScore also checks for rate type 12 as a bare number. These values are duplicated from the project's shared definitions and can drift from them. Criterion should use the shared definitions so every part of the program agrees on the defaults and rate-type codes. Each default and the routing of scores must stay as it is now.

Each parameter getter on Criterion calls getParam with a key and casts the result if something is stored. Otherwise it returns a literal. The units default is "-". The scale range defaults to 0 to 1. is_local, is_positive and pf_percents default to true. vf_type defaults to 1 and vf_exp_k to 0. pf_type defaults to 5, with pf_p at 0.75 and pf_q at 0.25. getScore compares getRateType() against 12. That sends one rate type to Model's getScoreRandom; every other type goes to getScore.

The trouble is that these numbers carry meaning the class doesn't own. The same defaults and rate-type codes are probably used wherever criteria are created, edited or shown. If someone changes a default in the shared place, Criterion quietly keeps the old one. A bare 12 also tells a reader nothing about which rate type it is. Helper looks like the shared place for these definitions, so I'll point each fallback at a CRIT_PARAM_* constant and the rate check at Helper.R_UF.

Only this file changes, so Helper must already define all of these. Before switching, I need to check each one matches the literal it replaces. The values to match are "-", 0 and 1 for the scale, true for both scale flags, 1 and 0 for the value function, 5, 0.75, 0.25 and true for the preference function, and 12 for R_UF. Any mismatch would change behaviour for criteria with no stored parameter, which I don't want.

Types need care too. getScaleMin and getScaleMax return boxed Double, while getValueFuncExpK, getPrefFuncP and getPrefFuncQ return primitive double. Whether the constants are double or Double, autoboxing covers both directions. An int constant would also widen into a double return. The boolean getters and getValueFuncType's int return should take the constants directly. getRateType() is compared with ==, so R_UF should be an int, or at least not a boxed type being compared by identity. The comments that still name the numbers, such as "rate type 12" and "defaults to 5, with P 0.75, Q 0.25", stay correct only while the constants hold those values. The stored-value path is untouched. The casts still throw ClassCastException on a wrong type, as the comments say.

A test should build a Criterion with no parameters and check every getter returns the same value as before, by value and not just by constant name. That pins down that behaviour hasn't moved. It should also check getScore on a criterion whose rate type equals Helper.R_UF goes through getScoreRandom, and that another rate type uses the plain score store.